The bottom bar can only be driven by the older script-based pages today. Its state is private: the host, the inflated bar, the popup list and its data, the script prefix, and whether it is showing. Every button press and list pick goes straight to a JavaScript callback. The newer browser pages, BrowserPage and ContentBrowser, need more than that. They need to see which commands the shown bar offers, which device was picked and which command is highlighted, and they need to run "save to" on their own checked items. The older pages must keep working exactly as they do now.

Right now BottomBar keeps everything private under m-prefixed names: mActivity, mBottomBar, mBottomListDataProvider, mBottomListAdapter, mJSController, mShowBottomBar, mParentView and mListener. Every interaction goes the same way. mOnBottomBarItemClickListener looks up the view id in mBtnIdMap and calls the controller's onBottomBarItemClickListener. The popup list's item listener passes the position to onBottomListViewClickListener and dismisses the popup. getView picks a layout from mShowBottomBarStyle with an if/else chain and wires a fixed set of buttons per layout. Nothing outside the class can ask what is showing or step in before the script.

The newer pages need to read and drive this state directly. My plan is to expose the core fields under plain names: hufHost, contentView, listData, adapter, specName, visible, rootView and listener. I make TAG public as well. I could add a getter for each field, but these pages also assign some of them, so public fields keep it simple. Every internal use has to follow the rename, including the log line in showHideBottomListPopup and the guards in release. Callers elsewhere in the project that touch these members need a look too. The adapter changes type to ListDataAdapter, so that class has to exist and accept the same context, layout and list arguments that ArrayAdapter took.

I add a default method, onVisibilityChanged, to OnBottomBarListener, so existing implementers still compile without changes. This needs Java 8 default methods, which the build probably allows, but I should confirm it. Where this gets fired still needs wiring.

In the constructor I register a BottomBarStyle for each of the four style names the if/else chain knows, all with the same button list and the shared click listener. The chain suggests moving getView onto that table. I am leaving getView as it is, though, so the script-driven pages inflate and wire exactly what they did before. The table is for the new pages to read.

Behaviour changes are kept small and opt-in. The item listener still records mBottomBarClickedItemId first. After that, only when the id is btn_saveto and a downloadHandler is set, it calls onDownload and returns. With no handler, save-to still reaches the script as "saveTo". The list listener now stores selectedIndex before calling the script, and the script call and dismiss stay the same.

For the menu, updateContentView walks mBtnIdMap and collects the action name of every mapped button present in contentView. Because SparseArray iterates in key order, the list follows id order, not layout order. The list and the highlighted command id are static, since they describe "the bar last shown", whatever instance showed it. refresh only rebuilds the menu when the bar is visible and contentView is not null. Calling updateContentView directly before any bar is inflated would fail, so callers should go through refresh or check first. uploadHandler, cloudMenuListener and topItem are stored for the pages to set and read.

Tests should check four things. Save-to with a download handler calls onDownload and makes no script call, and without a handler it still calls the script with "saveTo". A list pick sets selectedIndex to the position and still notifies the script. For each of the four layouts, updateContentView lists exactly the mapped buttons that layout contains. refresh leaves the menu alone while the bar is hidden.